In both light and dark themes, the Material "on" colors are wrong. Text and icons drawn on the background, surface or secondary color get that same color, so they are invisible. Content on error-colored areas is likewise drawn in the error red. Foreground content on these roles needs to be readable.

Right now LightMaterialColors and DarkMaterialColors set each "on" color except onPrimary to the very color it sits on. onBackground and onSurface are the background color, and surface is also the background. onSecondary is the secondary color, and onError is lightRed, which is the same as error. Any Material component that takes its content color from these roles, such as Text on a Surface, draws foreground in the container color and disappears. onPrimary already uses alwaysWhite, which shows the intended pattern: the "on" slot should contrast with its container.

I'll point onSecondary, onBackground and onSurface at each palette's black and make onError alwaysWhite in both themes. Using the palette's own black instead of a hardcoded constant lets the dark theme map "black" to whatever its foreground shade is. I should check that DarkColors.black really is a light color for dark mode, probably, and that black reads well on secondary in each palette. A screenshot or content-color test should confirm that LocalContentColor inside a Surface differs from the surface color in both themes.